The helper classes around WeShopUserInfoView name their reference to that view "activity", and they use parameter names like pActivity, pView and pActiontItem. The view is not an activity; an activity is a separate thing reached through WeShopUserInfoView.getActivity. This makes the update path hard to read and easy to misread. The names should say what each thing is, and behaviour must stay exactly the same.

UserInfoUpdater.run reaches the view through fetcher.listener.activity. It uses it to store the fetched userData. If the user data or its recommendation is null, it hides the recommendation layout. Otherwise it shows the layout and calls showRecommendation with the recommendation and its detail. The field lives on UserInfoActivityResultListener and is typed WeShopUserInfoView, so the name "activity" is misleading. It is most confusing next to calls like WeShopUserInfoView.getActivity(...), which return the real activity. I am renaming the field there to userInfoView, and in this class I am only following that rename. The null check and the visibility logic stay as they are, because the goal is clarity without any change in behaviour.

Because the field is package-visible and read from UserInfoFetcher, both classes have to change together or the build breaks. While I'm in UserInfoFetcher, I'll rename r to result. The explicit Context cast there looks redundant, but whether getActivity's return type really needs no cast is worth a check when compiling. The same naming cleanup applies to the avatar loader and the click listeners. There is no new logic to test. A compile plus a quick run of the recommendation show/hide path and the orders-result refresh is enough to confirm nothing moved.